The no-op default error listener that ExoAudioPlayer installs is untidy. Its class declaration has a stray double space, its invoke parameters are crammed together, and they are named `e` and `t`, which say nothing. Readers should be able to see at a glance that it takes a player and an error and does nothing, with no change in behaviour.

Right now EmptyErrorListener extends Lambda<Unit> and implements Function2<AudioPlayer, Throwable, Unit>. Its invoke checks that both arguments are non-null and returns Unit.INSTANCE. The logic is fine. The problem is readability: `extends  Lambda` has a double space, `AudioPlayer e,Throwable t` has no space after the comma, and the names are opaque. I will rename the parameters to `player` and `error` and fix the spacing. This matches the same cleanup I am doing in the prepared and completion listeners and the other formatting fixes elsewhere.

I will leave the strings passed to Intrinsics.checkNotNullParameter alone. That means "$this$null" for the player and "it" for the error. Their names are unclear, but they are the text a caller sees if a null slips through, and changing them would alter observable messages. That goes beyond a tidy-up. A test should pin down three things: invoke returns Unit.INSTANCE for non-null arguments, it still rejects a null player, and it still rejects a null error.